The email-entry dialog refers to its theme, window animation, layout, view IDs and strings by raw integer literals such as 2131492867 and 2131558920. These numbers mean nothing to a reader, so it is hard to tell which layout or string is in use. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned at build time. The dialog should refer to every resource symbolically, so the code stays readable and keeps working across rebuilds. Its behaviour should not change: same validation, same toasts, same saved email key, same events.

Right now AppActionDialog passes literal ints everywhere a resource is needed. The constructor uses them for the theme and the window animations. onCreate uses them for the content view, for the confirm button it attaches itself to, and for the array handed to FontUtils.setFontTypeTransation. onClick switches on a literal case for the button, looks up the two EditTexts by literal, saves the email with LockerResources.putString under a literal key, and shows toasts by literal string IDs. These values come from the generated R class, but nothing ties them to it. If aapt renumbers anything, every lookup breaks at runtime and nothing fails at compile time. The related dialogs StatusDialog and CountdownDialog, and ChildLockerMenuActivity, use the same literals, so they are getting the same treatment alongside this one.

The fix is to import deep.super_.guardian.R and swap each literal for its named constant. The style is R.style.AlertDialogTheme with R.style.DialogAnimation. The layout is R.layout.dialog_email_entry. The ids are R.id.email_confirm, email_edit and email_edit_again. The strings are R.string.setting_email_key, email_saved, email_mismatch and email_invalid. Getting the mapping right matters most. 2131558920 is the confirm button here and also in StatusDialog, so both must become R.id.email_confirm. The string literals 2131099813, 2131099814 and 2131099740, and the key 2131100128, are shared with ChildLockerMenuActivity, so both files need the same names. Otherwise the menu activity and this dialog would store the email under different keys. I could have added local named constants holding the same numbers. That would only make the code readable and would still break on renumbering, so R references are the right choice.

One edge case is the switch in onClick. Case labels on R.id values need them to be compile-time constants. That holds in an application module but would not hold in a library module, so I should check how this module is built. The rest of the logic stays exactly as it is: the equals check, dismiss, the COVER_VIEW-only EmailRequestEvent, clearing the listener, and saving before firing. I still need to confirm that each named resource exists, with the matching type, in the project's res folders.

A test should open the dialog and enter two different emails to check the mismatch toast. It should enter an invalid email to check the invalid toast. It should enter matching valid emails and check that the value is stored under the setting_email_key preference and that the dialog closes. It is also worth checking that ChildLockerMenuActivity reads back the same stored email.